On the goods evaluation list, typing a comment for one item can overwrite the comment stored for other items, especially after scrolling. Each item's text should update only its own goods' comment. Otherwise users submit reviews with mixed-up or lost text.

In GoodsEvaluateHolder.convert, every bind calls edit.addTextChangedListener with a fresh anonymous TextWatcher, and none is ever removed. Recycler views reuse holders, so after a few rebinds the same EditText carries watchers tied to several earlier GoodsModel instances. Any keystroke, or the programmatic text set during a bind, fires all of them. That probably writes the text into models that now sit at other positions.

The smallest fix is to keep the last watcher in a field, commentWatcher, and remove it before adding the new one on each bind. On the first bind the field is null. Passing null to removeTextChangedListener is probably harmless, but that still needs a check. Binding a fresh tag-based lookup would work too, but it reshapes more code. The remove needs to happen before any setText on edit, so the old model isn't written. A test should rebind one holder to two models and then type: only the second model's comment should change.